The app's OTA listener gets dropped as soon as a firmware update finishes. Any later update request then reaches no one, not even to report that it failed. The listener should stay registered and keep receiving events for every subsequent update.

Right now OtaProgressForwarder relays each OTA event to service.otaCallback when that field is set. It then passes the same event to an OtaCompletionListener that it builds in its constructor. According to the class comment, that listener clears the callback once the update ends. This is what causes the problem: after one update the app's listener is gone. Events from the next request, for example a download_failed for an address with no band, are lost. The simplest fix is to take the completion listener out of the forwarder completely, so that it only relays. Keeping the listener and changing its end-of-update condition would still tie the callback's lifetime to an update, and that is not what we want.

Other code may still construct or use OtaCompletionListener, and that needs a look. The tests should no longer expect a null otaCallback after an update. They should also allow events that come after ota_success, such as ota_flash_success. Finally, a second request should be shown to reach the same listener.